When a skin toner palette is applied, the panel only reloads the palette for the current face and beauty mode. It never saves the chosen palette's colours with an explicit "no pattern" setting. Skin toner has no pattern, so the selected colours should be stored cleanly and consistently, the way the other palette panels handle it.

In the skin toner panel, the step after re-selecting the current SKU returns `PanelDataCenter.reloadPalette(...)`. It passes the first selected item's palette descriptor, cast to `YMKPrimitiveData.ColorDescriptor`, along with the current face id from `BeautyRegistry` and the panel's beauty mode. Nowhere is a pattern stated. Other panels are also moving away from their own bespoke `PanelDataCenter` helpers to shared calls such as `restorePalette`, so I want skin toner on a call that saves the palette colours and takes the pattern as an argument. For this panel I pass `YMKPrimitiveData.PatternData.NONE`, because skin toner has no pattern, and I keep the descriptor, face id and beauty mode as they are. I'm not introducing a skin-toner-specific variant, because that would repeat the fragmentation the other panels are being cleaned up from.

I still need to check that `savePaletteColors` returns the same kind of source the surrounding chain expects, so the `return` type-checks. I also need to check that `reloadPalette` has no other callers before anyone removes it. A test should pin down that applying a skin toner palette stores that palette's colours with no pattern, for the current face, under the panel's beauty mode.